Saving marketing pictures to the device is unreliable. When a download fails partway, the loading indicator stays up and the user gets no message. Saving a picture can also delete unrelated files whose names merely contain its name, or copies saved earlier in the same batch. New images also appear in the gallery late or not at all. Failures should end the loading state and show an error, only older copies of the same picture should be cleaned up, and the saved files should show up in the gallery promptly.

Inside doAsync, the download loop fetches each picture through Glide's blocking submit().get(). It copies the file into externalFilePath under a name made of a timestamp prefix and the original name, and first deletes every file whose name contains picName. The loop has no error handling. If a download or copy throws, the uiThread block never runs, so dismissLoading is never called and the user gets no feedback. The cleanup filter is too loose: a file such as one ending in "xa.jpg" matches "a.jpg". If a batch has the same picture twice, the second pass also deletes the copy the first pass just made, even though downloadFileList still refers to it. The media scan is given only the directory path, which probably does not index the new files themselves.

I will wrap the loop in a try/catch. On failure it switches to the UI thread, dismisses the loading indicator, calls onError with "保存图片失败" if the view is still attached, and returns from doAsync. The cleanup filter will match only names ending in "_" plus picName, and it will skip files already in downloadFileList. The scan will take the exact paths from downloadFileList. A test should check that a failing download ends loading and reports the error, that only true timestamped copies are deleted, and that duplicates within one batch survive.